The account home screen makes its UI calls through single-letter methods: `a(...)` and `b(...)` on the Snackbar, the AlertDialog builder and the support action bar. It is unclear what these names mean. They probably do not match the public support-library API this activity builds against, so the screen is hard to read and may not compile. I want this screen to use the library's ordinary named calls and behave exactly as it does now:

- the "Error" snackbar
- the "E-Salon" / "No Data." dialogs with an OK button
- the up-navigation arrow in the action bar

The sibling shop and customer screens need the same treatment.

Today, when a balance lookup in `Account_Home` returns "no data", the code dismisses `balanceDialog` and calls `Snackbar.a(...).a("Action", null).a()`. The two recharge-related handlers are nearly identical. On "no data" they dismiss `rechargeDialog` and build an `AlertDialog.Builder` through a chain of `a` and `b` calls, then get the dialog with `alert.b()` and show it. In `onCreate`, `getSupportActionBar().a(true)` and `.b(true)` are meant to turn on the up arrow and the home display. The intent is clear from the arguments: a title string, an icon resource, a message string, a boolean, and an "OK" label with a click listener. But the method names say nothing, and they are probably not methods the support library actually exposes under those names.

The fix is to map each call to the named public method its arguments imply:
- `Snackbar.make`, `setAction` and `show` for the snackbar
- `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create` for the dialogs
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the action bar

I'm keeping this a one-for-one translation rather than folding the two duplicated recharge dialogs into a shared helper. The other screens, such as `Shop_View_Bookings` and `Customer_Transfer_To_Bank`, get exactly the same mechanical renaming. Keeping every file in the same shape makes the sweep easy to review, and refactoring can come separately. The order of the builder chain matters: `setTitle` is called on its own, then the icon, message, cancelable and button calls chain. Each of those returns the builder, so the chain keeps working unchanged.

The strings stay byte-for-byte: "Error", "Action", "E-Salon", "No Data.", "OK". So do the `LENGTH_LONG` duration, the non-cancelable flag and the listener that only calls `dialog.cancel()`. The "Success" branches and the JSON loops are untouched. Other files in the project probably still use the same single-letter pattern and need a look. The new shop transfer activity should be written with the named API from the start.

A test should pin down observable behaviour rather than method names:
- A "no data" balance response shows a long snackbar reading "Error" and dismisses the balance progress dialog.
- Each recharge "no data" path shows a dialog titled "E-Salon" with message "No Data.". It cannot be dismissed by tapping outside, and OK closes it.
- After `onCreate`, the action bar shows the up affordance.

Beyond that, a successful compile of the module against the support library is the main check.